Other test classes need the small three-byte file that AudioCacheServiceTest creates in the app's files folder. FileDownloaderTest already reaches into AudioCacheServiceTest for it, and the upcoming cache save/load tests need it as well. Make this helper a shared part of the test harness, so no test class depends on another test class.

Right now AudioCacheServiceTest has a static file(name) helper. It opens a FileOutputStream on a file under RuntimeEnvironment.getApplication().getFilesDir() and writes three bytes. FileDownloaderTest calls AudioCacheServiceTest.file for its cached-file case, which couples two test classes for no good reason. The new saver/loader tests need the same fixture too. Every one of these tests already builds a Host, and Host already holds the Application as app. That makes Host the natural home for the helper: a method there can write the same three bytes with Files.write, and the callers become host.file(...). I prefer this to a separate utility class. A utility class would just be one more thing to find, while Host is where the tests already get their harness helpers.

In AudioCacheServiceTest, both callers (the delete test and the size-limit test) switch to host.file. The static helper goes away, along with its now-unused imports of RuntimeEnvironment, FileOutputStream and IOException. The test methods still declare throws Exception, so the IOException from host.file needs no other handling. The behaviour must stay the same: same folder, same three bytes. The existing assertions already cover the file being deleted or kept, so no new test is needed here. The shared helper only has to compile and give the same fixture.